The splash ad flow misbehaves in several ways. When an ad fails to render, the waiting load never completes, so the launch screen can hang. When loading fails, the launch flow can be finished twice: once by the failure handling and once by the code that receives the empty result. A display can crash the app when the network returns an empty or non-numeric eCPM. Load and show reports can carry a newer request's id instead of their own. Each splash request should end exactly once, report under its own id, and survive bad eCPM values.

The suspending load in DelegateSplash wraps loadSplashAd in suspendCoroutine. Today it resumes only from onSplashAdLoadFail and from render success. onSplashRenderFail has an empty body, so a render failure leaves the coroutine suspended forever. The caller's listener never hears about it either, and whatever waits on the result, cold or hot launch, stays stuck. The fix is to forward the failure to listener?.onSplashRenderFail and resume with null. That treats a render failure the same way as a load failure from the caller's side. The comment about which callbacks resume the coroutine needs updating to match.

The request id is a field shared by all instances. It is reassigned with a new UUID on every request, and the callbacks read it only when they fire. If a second request starts before the first one's callbacks arrive, the first request's load-fail, render-success and show reports all go out under the second id. I could make the id per-instance, but the sharing across instances is probably deliberate and other code may read it. The narrower fix is to keep writing the shared field but capture the value in a local when each request starts, and have that request's callbacks use the local. In the show path, the wrapper that installs the SplashAdListener takes its copy at the moment it is set up. That is the closest point I have to the load that produced the ad.

The show handler parses the eCPM with toFloat().toInt(). The render-success path already uses the tolerant toFloatOrNull with a 0 fallback. The show path throws if the SDK hands back null or something non-numeric, and that throw happens inside an SDK callback during a display. I'll use the same tolerant parse there: null or garbage reports 0, and "152.8" still truncates to 152. The totalCpm sum and the rest of the report stay as they are.

The double finish is about ownership. On cold launch, a null ad currently calls onSplashAdFinished when blacklist mode is on, or when loadedSplashCount has reached coldSplashAdMax. But every failure callback already starts a retry, and that retry ends the flow itself once it hits the limit. So the count branch fires a second finish. With the new render-fail resume, a null result now also arrives after a render failure, which makes this more likely. I'll drop the count condition and keep only the blacklist case, since in that mode nothing else ends the flow. On hot launch, a null ad ends the flow unconditionally even though a failure callback may already have done so. I'll guard that call on isShowSucceed. I still need to confirm that every failure path actually sets isShowSucceed before this branch runs, and that it does not go stale across launches.

Edge cases I want to think through. A render failure followed by a null return must not both retry and finish. On hot launch, a render failure should end the flow exactly once. On cold launch, the retry path has to count render failures toward the limit the same way it counts load failures, or the flow can loop. That retry code still needs a look. I also need to check that nothing else reads the shared requestId expecting it to track the latest callback.

Tests should pin down the following. A render failure resumes the load with null and forwards the callback. Overlapping requests report load and show events under their own ids. A null or non-numeric show eCPM reports 0 without throwing, and a fractional one truncates. onSplashAdFinished fires exactly once, on cold launch both after failures reach the limit and in blacklist mode, and on hot launch after a failure.